Screen state across view models is reported inconsistently. The same DataState idea is spelled loading/progress, success/dataReceived/idle, error/failure, and errorMsg/errorMessage depending on the screen. Activities read it through isLoading(), isSuccess() and isError() calls. We want one shared vocabulary for loading, success, error and message in every view model and observer, so screens behave alike and new code doesn't repeat the divergence.

In PhoneVerificationViewModel, confirm posts DataState(loading = true) before launching. It then posts success = true once confirmPhone returns and logPhoneValidated runs. A FieldException becomes error = true plus errorMsg, and any other RepositoryException becomes a bare error. resend uses the same names on _resendState. The email PIN screen says progress/failure/errorMessage for the same ideas, YourDataViewModel says dataReceived, and AddressViewModel says idle. Observers probably cope with these only because DataState maps them through isX() functions. I'm moving everything onto one set of constructor properties, isLoading, isSuccess, isError and message, with field kept for the email resend path. That lets activities read it.isError directly instead of calling functions.

This file only renames. The ordering stays: loading is set before the coroutine, the tracker is logged only after success, and non-Repository exceptions still escape confirm while resend catches all. Every DataState construction and every observer has to move together, including AddAddressActivity and files I still need to check, or the build breaks. Tests should assert each path's resulting flags and message, and that loading is visible synchronously.